The user list adapter still reads user fields under their old names, `iconName` and `userName`. The shared user record now calls them `icon` and `name`, so the adapter no longer builds. The list rows should load each user's icon and show the name from the new fields.

Right now `UserListAdapter3` opens the row icon from assets as `userInfo.iconName` plus ".jpg`. If the file is missing, it logs the failure with that same field and leaves the image view unchanged. It then sets the name text view from `userInfo.userName`. `UserItem` now holds one `icon` field and one `name` field, so both references break. The click listener and the detail screen are moving to the same names. I could keep the old names as aliases on the record, but that would leave two fields for one value and let them drift apart. Pointing every reader at `icon` and `name` is cleaner.

The asset lookup and the missing-file logging keep their current behaviour and only read the new field. A test should check two things for a user whose `icon` is "abc": the row asks the assets for "abc.jpg", and the text view shows `name`. I should also search for any remaining uses of `iconName` and `userName` elsewhere.